ProductsViewModel no longer fits the shared APIs it depends on. The scheduler and dispatcher providers, the user product types repository, the initial UI state and the result mapping are now reached in a different form, so the products screen does not build against them. Update the view model to the current shapes without changing what the screen shows: products, product messages, cashback and red-case checks should still combine into the same state. The class is used only inside its own module, so it should no longer be visible outside it.

Today ProductsViewModel seeds its MutableStateFlow with ProductsUiState.initialState(). It maps configured products and red-case checks through a toResult() extension and asks the user product types repository for an update with forceRefresh = true. It runs the cashback profile flow on dispatcherProvider.getIo() and observes the combined stream on schedulerProvider.getIoScheduler(). The shared modules around it have moved on. The other view models being touched move to plain properties (ioScheduler, main), so the getter calls here stop resolving. The same probably holds for the empty-state factory, the toResult helper that now takes its argument, and the renamed repository parameter.

I keep the existing stream structure exactly as it is. That means startWithItem(Result.Idle) on products, distinctUntilChanged before the switchMap on cashback, catch turning a failing profile flow into Resource.ResourceError, onErrorReturn tracking the error for red-case checks, and the feature toggle gating them. I only change the names at the call sites. I don't wrap the new APIs in local adapters that keep the old names alive, because that would just put off the migration the neighbouring view models are already doing. I make the class internal because nothing outside the module should build it. Anything outside that still refers to it needs checking.

One thing deserves care. I'm replacing forceRefresh = true with fetchIfNoValueYet = true, and those names suggest different behaviour: always refreshing versus fetching only when nothing is cached. I need to check in the repository whether products now reuse a cached value instead of forcing a reload. A test should check three things: state starts at the empty UI state, products emit Idle before data arrives, and the repository is called with the new flag.